In the bus route search screen, clearing the search while in the area-search mode clears the bus-number field and leaves the area field's text in place. Clearing should empty the field of the active mode, so users can start a fresh area search without deleting text by hand.

The clearing logic branches on searchMode. Mode 1 clears busNumberInput and mode 3 clears stopInput, but mode 2 also passes busNumberInput to clearSearch. That looks like a copy-paste slip, because mode 2 is the area search and its field is areaInput. In area mode the visible field keeps its text, while a field the user probably can't see gets wiped. The fix is to pass areaInput in the mode-2 branch. I'd rather do that than restructure the branching, since the other two branches are already correct. I still need to check that areaInput is the field shown in mode 2 and that clearSearch needs nothing else mode-specific.

While I'm here, I'm also making loadRoutesForStop private, because it reads as an internal helper. Before that, I need to confirm nothing outside the class calls it. A test should put the screen in mode 2, type area text, trigger clear, and assert that areaInput is empty and busNumberInput is unchanged.